The original-image upload routine in the camera package still relies on helpers that the rest of the app is moving away from: the old image-loading and rotation-reading utilities, the generic bitmap saver, the old upload entry point, and a debug flag read from preferences. Other code is also being changed to start this upload directly instead of going through the camera fragment. The routine should use the current shared image, save, upload and debug-detection helpers while still decoding, rotating, saving and uploading photos exactly as it does today.

Today the routine has two branches. In the first, it loads the preview frame and the captured picture, reads each one's rotation, and turns the pair into an upright bitmap through BitmapDecoder.decode. Each non-null bitmap is written to a temp JPEG through AppUtils.saveBitmap, and the form keys and files go out through OcrUploadHelper.upload. In the second, it takes originImgUrl, picks a form key from isUseFrameData, and only proceeds when AppPreferences.isDebugMode is on or a random number in 0..100 is at most 0. It then does the same decode, save and upload for that single image.

The need comes from outside this file. The shared helpers it calls are being replaced across the project. Elsewhere, ServiceLocator's appScope and networkRepository replace getIoScope and getApiService, and AppContext moves to the app package. One messenger no longer asks BaseCameraFragment2 to upload. It builds UploadOriginImgCoroutine directly and invokes it. So this class has to stand on the new helpers by itself. Loading becomes decodeBitmapLimited, which probably caps the decode size. Rotation comes from OcrUploadHelper.getExifRotation. Rotating becomes BitmapDecoder.rotateBitmap, and saving becomes the saveBitmapAsJpeg extension on Bitmap. Uploading goes through OcrUploadHelper.startUploadOriginImg.

The detail I have to watch is argument order. The old decode took the bitmap first and the rotation second. rotateBitmap takes the rotation first and the bitmap second. The local names make this easy to get wrong, because value holds the decoded bitmap and bitmap holds the rotation. I'll keep those names so the change stays small, but every call must pass the rotation first. The nested call in the second branch needs the same order. I also considered adding a wrapper that keeps the old decode signature. That would just keep the old shape alive in a new place, so calling the new pieces directly is cleaner.

The debug gate changes meaning somewhat. It moves from a preference flag to AppContext.isDebuggable(), which probably reflects whether the build is debuggable rather than a toggle the user can flip. That fits the Chinese comment, which says debug builds always upload. The sampling for other builds stays as it is: random <= 0 over 0..100, so only a draw of 0 passes. I need to confirm no one relied on the preference to force uploads in a release build.

The edge cases should behave as before. If a decode returns null, no temp file is created, and that image's key and file are left out of the form. In the second branch, no file means no upload at all. Temp files still get a timestamped prefix and a .jpeg suffix. The form key in the second branch still follows originFilePath.isUseFrameData, not the capture path. The other files also depend on this class keeping its (ocrId, path, path) constructor and its invoke operator, so I must not touch either.

A test should pin down that a photo with a non-zero EXIF rotation comes out upright in the saved JPEG. That would catch a swapped argument order. It should also check that a file failing to decode drops its form key and triggers no upload when it is the only image. The sampling test should show that a debuggable context always uploads and that otherwise only a random value of 0 does. Finally, the form keys passed to startUploadOriginImg should match the files one-to-one and in order.